The smart swazzling test should cover the whole life of the generated rules file. Generating the rules twice in a row for the release variant should write the same file both times. A hand-edited rules file should steer a fresh release transform, so a class listed there is copied as is while others are still hooked. The clean task should remove the file at the end. Each step should be checked on its own.

Today the test generates the rules and checks their content. It then edits the file to add ClickListener next to Plain and deletes the build folder. Next it runs only cleanEmbraceSwazzlingRulesForRelease, asserts the rules file is gone, and only after that compares the class outputs. So the proof that the transform honoured the edited rules rests on the clean task happening to run the transform. That is an unclear link and mixes two behaviours. Nothing checks that a repeated generation is stable. So I assert that a second run writes exactly the same text.

I'll restructure the test. After the first generation I run generateEmbraceSwazzlingRulesForRelease again and compare the file with the earlier string. After editing the rules and removing the build folder, I run transformClassesWithSwazzleForRelease directly. I then check two things: ClickListener's swazzled bytes equal the compiled class, and PageClient's differ. Only then do I run the clean task and assert that the rules file no longer exists. The rules file must still be there when the transform runs, so the order matters. I also change the incremental transformer to apply the class skip rules and make the class-name helper reusable; those are covered by their own tests.